The craft panel's success-rate hint can throw an out-of-bounds error for some items in the first craft slot. An item id under 43 gives a negative index into the rate table. For those items the hint should simply not be drawn, as already happens for indexes past the end of the table.

Right now the hint draws SkillTable.rateLabels[i + 1] after checking only that the table is not null and that i + 1 is below its length. The index comes from slots[0].templateId: one branch sets i to (templateId - 221) % 6, and other branches set it in other ways. In Java, % keeps the sign of the dividend, so a low id can make i negative. An id under 43 leaves i + 1 below 0. The upper-bound check does not catch that, so the read throws and the panel's paint fails.

I'll add a lower-bound check next to the upper one, so any index outside the table is skipped in the same way. Wrapping the value with floorMod or clamping it would avoid the exception, but it would print a rate that belongs to a different item, which is worse than showing nothing. I'll also update the comment to cover the negative case.

A test should check three things. An id under 43 draws no rate and does not throw. A valid id still shows its percentage. An index equal to the table length is still skipped.